The show-track-info runnable in this Shoutcast radio activity still calls the outer activity through opaque synthetic accessors (access$5200, access$5400, access$5000). This makes the code hard to read and maintain. It should call the activity's own methods directly, with the same order and behaviour as before.

Today run() removes dialog 3, then calls access$5200 and access$5400, which wrap stopTrackInfoLookup and refreshControls. It then fills infoTitle from the item, blanks artist, album, genre and comment, and sets infoUrl. After that it calls access$5000, which wraps applyTrackInfo, sets showingInfo and shows dialog 2. The static accessors on the outer activity only forward to instance methods. The owner class is dropping them, including access$3100, so every call site has to switch to direct calls or it will not compile. Sibling classes such as the $16 callback need the same edit.

I am replacing each accessor with the matching direct method call and keeping the order exactly as it is. In this runnable, refreshControls runs before the fields are filled. In the $16 callback it runs after showingInfo is set. The comment that contrasts the two should name refreshControls instead of access$5400. A test should check that the call order and the field values match what they were before.